The station filter dialog still reads its title and button labels from the old `res.StringIds` holder. The rest of the main screen now takes its resources from the generated `com.garrorel.animeradio.base.R` class. The dialog should use that same source so it keeps compiling and showing the correct localized texts once the old holder is gone.

Right now `StationFilterDialog` builds its `AlertDialog` from three ids in `res.StringIds`: `filter_dialog_title`, `button_ok` and `button_cancel`. The surrounding code is moving off those hand-kept `res.*` holders. `StationsListFragment` already imports `com.garrorel.animeradio.base.R.string` aliased as `StringIds`, and `RadioActivity` now builds on the `com.garrorel.base` classes. This dialog is one of the remaining callers, so I am pointing it at `R.string` directly.

A Kotlin-style import alias is not available in Java. I could keep a thin `StringIds` shim class, but that would keep the very indirection being retired. So I am importing `com.garrorel.animeradio.base.R` and writing `R.string.*` at the three call sites. The resource names already match the snake_case names used before, so only the qualifier changes. The dialog's logic stays the same: the multi-choice listener, the OK handler that maps row i to `groups.get(i)`, and the show listener.

I still need to confirm that those three strings exist in that module's `R`. There is probably no unit test worth writing for this. A build plus opening the filter dialog to check the title and buttons should be enough.